The HomeBalanceBinding constructor does not compile on standard Java: it calls mapBindings and casts the results into local variables before calling super. The same pattern breaks other generated bindings. The binding must build without preview language features and keep its behaviour: the same views reach the base class, and the tags on both MotionLayouts are still cleared.

Right now the public constructor maps the bindings array with a count of 4, casts slots 3, 0, 1 and 2 into balanceView, motionOuter, motionInner and toolbarInclude, and only then calls super with them. Java requires the super call to come first, so this is rejected. I can't simply call mapBindings inline for each argument. It has side effects on the view tree, so it must run exactly once.

My plan is to have the public constructor delegate through this() to a private constructor that takes the already-mapped array. That constructor passes the casts straight into super in the same argument order the base expects. It then rebuilds the locals from the array so the setTag(null) calls on both MotionLayouts keep working as they do now. A null toolbarInclude slot still casts without error. A mismatched view type still throws ClassCastException, just from inside the super arguments. The other bindings with this shape need the same treatment, each with its own base-class argument order. A test should inflate the layout and check that the base receives the right views and that both MotionLayout tags end up null.